The project's own success/error wrapper shares its simple name with Kotlin's built-in `Result`, which every Kotlin file sees without an import. Reading a `when` on `Result.Success` or a `Result<T>` return type, it isn't obvious which type is meant, and a file that misses the explicit import could quietly pick up the standard one. The project type should get a distinct name, and every use case, view model, player helper and doc comment should refer to it under that name. The pairing, search, show-detail and my-shows flows must behave exactly as they do now.

In this view model, three flows branch on the project's result type. Loading the pairing page emits `PairingPageSuccess` or `Error`. Adding a device retries once on failure: it removes the device, then adds it again. If the retry succeeds it emits `Success`. If the retry fails it emits the first add's error. If the removal fails it emits the removal error and does not retry. Requesting the pin emits `Success` when the key is null. Otherwise it authenticates and emits `Paired`. Errors from the pin request and from authentication emit nothing. Every branch is written as `is Result.Success` / `is Result.Error`, and `Result` comes from an explicit import of `unnamed.Result`.

The problem is the name itself. `kotlin.Result` is imported by default, so `Result` in this codebase means two things depending on imports. The explicit import wins, so this file compiles as intended. But a reader has to check the imports to know which type a branch matches. A new file that forgets the import would probably resolve `Result<T>` to the standard library type and then fail in confusing ways, or behave unexpectedly. That ambiguity is what I want gone.

The code itself suggests a cheaper option: an import alias in each file. I'd rather rename the type at its declaration to `Result2`. An alias only fixes the files that remember to use it, and the declaration would still collide with the built-in everywhere else. Renaming the sealed type means every reference changes, including its `Success` and `Error` subtypes, constructor calls such as `Result2.Success(...)`, and return types like `Result2<PairingPageApiResponse>`. That covers the use cases for pairing page, show detail, my shows, search category and search query. It also covers `CheckIfPinRequiredLambda`, the `@return` lines in KDoc, and probably the data source interfaces and any tests that still say `Result`.

The main risk is behaviour drifting during a mechanical edit. The `when` expressions must stay exhaustive over the two subtypes. The `else` branch in the retry must keep reporting `result.error` from the first add, not the retry's error. The empty error branches in the pin flow must stay empty. Nothing about which error is surfaced should change, including the fixed messages the use cases substitute for the source error. Only type names move.

A test should pin down the device-add paths:
- first add succeeds: `Success` is emitted;
- first add fails, removal succeeds, retry succeeds: `Success` with the retry data;
- retry fails: `Error` carrying the first add's error;
- removal fails: `Error` carrying the removal error, with no second add.

For the pin flow, a null key should emit `Success` without calling `processUserAuthentication`. A non-null key with successful authentication should emit `Paired`. Mocks in existing tests that build the old type need updating so they compile against the renamed one.